The FAQ articles view model is hard to read. Its state holder and list conversion go through short identifiers whose meaning is unclear (z0_2, q1_2, o1_2 from ar, and c() from rq). Maintainers want it written with the standard coroutine state-flow and immutable-collection types, like the rest of the UI layer, so it can be understood and safely changed.

Right now the view model builds its state once from the category. The title comes from category.title, and the articles are converted with category.articles.c(). That state is wrapped with q1_2.a(...) into a field typed z0_2, and it is exposed as uiState typed o1_2. From how they are used, these probably mean a mutable state flow, its factory, the read-only state flow and an immutable-list conversion. I should confirm that against their signatures before swapping them. Other view models and mappers are moving the same way at the same time. NotificationsViewModel and SocialNetworkCardCompleter switch to kotlinx.collections.immutable. So I will use MutableStateFlow, StateFlow and toImmutableList here rather than keeping or aliasing the unclear names.

The behaviour should be identical: a single state built from the category, exposed read-only. Two things still need a look. First, the overridden uiState must match the type the base class declares. Second, the articles field of FAQArticlesScreenState must accept an ImmutableList. A test should pin down that uiState's value carries the category's title and articles in the same order.